The compose form's request handler dispatches on event kinds that the mail form event hierarchy doesn't define: there is no cancel signal, no event carrying the opening extras, a URL, a directory query text, a body, a selection toggle or an updated form field, and a few other bare signals are missing too. Until these events exist with the data the handler reads, the compose screen's request processing can't be built or driven by the UI.

MailFormEvent is an abstract class with nested final subclasses. Some of them, like Attach, expose a shared `instance`, and the Kotlin processRequests matches on them. Several branches there refer to event kinds that have no class yet, such as Cancel, Query and UpdateField. I'm adding them as nested final subclasses at the end of the class. Signals without data (Cancel, CloseClicked, EditorDismissed, LoadSelectFields, Search2, Retry) get no fields and no singleton. The handler is moving from equality on objects to `is` checks, so any instance matches and a shared instance isn't needed. The Search2 name is unclear, but I keep it as the handler expects.

Events with data get a constructor and public final fields. OpenBundle carries an android.os.Bundle, OpenUrl a url, Query a text, SetBody a body, ToggleSelected a boolean. UpdateField carries hint, required, name and value. The handler passes these to updateFieldSelection as id, isFocused, fieldId and fieldType, with `?: ""` defaults, so null strings from Java are tolerated. My doc comments on Query and UpdateField should describe what the fields actually are. The other bare signals (Close, Discard, Save, Confirm, Attach, Finish, Open) also switch to `is` checks. Whether any of them still depends on a singleton somewhere still needs a look. A test should build each new event, run it through processRequests and check the branch it reaches, for example that Cancel clears the selected recipients.